OtpResultHandler and several other UI classes pass raw integers such as 2131951969 or 2131231250 wherever they need a string or drawable. Nobody can tell which text or icon is meant, and the numbers silently break whenever the resource table is regenerated. Every such literal should refer to its named resource in the app's R class, so the code reads clearly and keeps pointing at the right resources.

In OtpResultHandler, once the attempt count reaches 2 or more, the OTP screen sets hintText, subtitleText and iconView from bare integer IDs. The unlock-success notification gets its small icon, title and text the same way. These values are only correct for one build of the resource table. If a string or drawable is added or removed, the IDs shift and the UI shows the wrong text or crashes with a resource-not-found error. I could keep the integers and annotate them with comments, but comments drift and the compiler can't check them. Switching to by.garrador.homeid.R constants such as R.string.otp_hint_retry and R.drawable.ic_small_icon lets the build verify that each resource exists.

Behaviour should stay the same. The attempt threshold, the ApiSuccess check, the "unlockDoorSuccess" channel, priority 0 and auto-cancel all remain as they are. The names I choose have to match entries that really exist in the resource XML, or the build fails. That matters most for names shared across files, like error_generic, error_no_connection and error_too_many_attempts, so each class needs the same R import. A test should confirm that the retry state shows the expected hint, subtitle and icon, and that a successful unlock posts a notification with the expected title and text.